The buy screens read the typed invest amount into locals with vague names: `temp` in YLiBaoBuyActivity, `s2` in WLPlanBuyActivity, and `trim` in YxtBuyActivity. This makes the coupon and amount-validation code hard to follow. In every place where the amount field's text is read, the local should have a consistent name that says what it holds. Behaviour must stay exactly the same.

In YLiBaoBuyActivity, both `cancelSelectEnvelope` and `checkRedPackageIsUse` take `etInvestAmount`'s trimmed text into a local named `temp`. They parse it with `Long.parseLong` when it is non-empty. `cancelSelectEnvelope` then passes the same string back to `listenerEditText(remainAmount, ...)` to revalidate after a coupon change. The name `temp` hides that this is the raw typed amount, not the parsed `amount`. That matters most when it is handed on to `listenerEditText`. I'll rename it to `amountText` in both methods, so it reads as the text twin of `amount`.

For consistency I'll use the same name in WLPlanBuyActivity, replacing `s2`, and in YxtBuyActivity, replacing `trim`, including where it is passed to `buyProduct`. This is purely a rename. Parsing, the empty-string checks, and the swallowed exception in `cancelSelectEnvelope` all stay as they are. I don't reuse the `investAmount`-style names because they already refer to the parsed long. No new test is needed. The existing behaviour on empty and non-empty input, and the revalidation after a coupon change, should stay the same, and a compile confirms that no reference was missed.